The grid tab tests for Saved, Split and Statuses each repeat the same three steps to get a run with ads enabled. They write a remote config with ads on, restart the app, and wait until the setting is live. The copies can drift apart. Each banner test should get ads switched on in one shared, readable way.

In SavedTabTest, the banner test writes the remote tree {"ads_enabled": true} itself. It then calls restartApp() and waits on AppSettings.getInstance().adsEnabled, and that is the only reason the file imports AppSettings. SplitTabTest and StatusesTabTest repeat the same three lines in their recreated-view banner tests. All three classes extend GridTabTestBase, which already holds the shared tab helpers such as tab(page). So I'll move the sequence into a protected method in GridTabTestBase. It keeps the same order: write the tree, restart, then wait for the flag. That base class takes over the AppSettings import.

A helper in AppTestBase would reach further, but only the grid tabs need it today, so the grid base is the narrower home. In SavedTabTest, the test then starts by calling adsSwitchedOn() before savedMedia(). I drop the AppSettings import there, and I should check that nothing else in the file still uses it. The test's behaviour stays the same. Ads have to be on before the view is recreated, so that the recreated view still loads its own banner.